Cancelling a chat deletion in the DeleteChatUseCase, for example because the calling screen's scope goes away, gets swallowed and returned as an Error result. It is also logged as a deletion failure. Cancellation should propagate normally so structured concurrency works and no bogus error is reported.

Right now invoke wraps both paths, deleteGroupChat and deleteDirectChat, in a single try with a catch on Exception. That catch logs through Logger.e and turns the exception into an Error ResultState. In Kotlin coroutines, CancellationException is an Exception, so when the caller's job is cancelled mid-deletion, the suspend calls into the socket, chat or group repositories throw it. The use case then catches it, logs a misleading "Error deleting chat" line and returns normally. The cancelled coroutine keeps running past the point where it should stop, and the caller may show an error for something the user simply navigated away from.

The narrowest fix is a CancellationException catch placed before the generic one that rethrows. Every other exception still maps to Error exactly as before. I'll also update the header comment to state that cancellation is excluded. A test should pin down both behaviours. When a repository throws CancellationException, invoke must rethrow it and not return a ResultState. Any other exception must still come back as an Error.